In the comment action dialog, both entries use the wrong parts of the comment. "Reply" inserts the first word of the comment's body instead of the commenter's name. "Share" sends the comment's title instead of its text. Replies should address the comment's author, and shares should quote what the comment actually says.

The listener reads `this.comment.body` for the reply prefix and `this.comment.title` for the share text. The model class `Wall` is being reshaped to describe a comment. `body` and `title` give way to `text` and `author`, alongside `image`, `postId`, `time`, `isAuthor` and `votes`. So the old names no longer exist. They were also the wrong choices: a reply should address the person, not the opening word of their message. For the reply, I split `comment.author` on whitespace, take the first token and append ", ". The behaviour stays the same, so "alpha beta" gives "alpha, " and a leading space gives ", ". I fold the temporary locals into one expression and log the author instead of the body. For sharing, I wrap `comment.text` in double quotes.

A null author would throw on split. Whether the server ever omits it still needs checking. Other users of `Wall` fields elsewhere probably need the same renaming. Tests should cover the reply prefix for a two-word author and for one with leading whitespace. They should also check that the share extra equals the text in quotes.